The cursor loop in DbFileLoadTask keeps the file path from column 1 in a local named `str`. The name says nothing about what the value holds, which makes the selection check and the assignment to `fileInfo.path` harder to follow. The local should get a descriptive name, with behavior unchanged.

In the loop over the cursor, each row's column 1 is read into a local called `str`. That value is passed to `MainActivity.instance.isSelected`, which makes the loop skip the row if it returns true, and is then stored in `fileInfo.path`. Column 0 goes to `reserved`, 2 to `size`, and 3 is multiplied by 1000 for `lastModified`. The value is plainly a path, so I am renaming the local to `path`. I considered dropping the local and reading the cursor twice, but the value is needed before `fileInfo` is filled in, so a single well-named read is cleaner.

This is a pure rename. Column indices, the skip condition and the order of assignments stay as they are. The rename touches three spots within this loop, and nothing outside it references the local. I am doing the same kind of rename in BatteryNotifier, where `i` becomes `intent`. No new test is needed. An existing test of the loader, if there is one, should still show that selected paths are skipped and that the other rows get the same path, name, size and timestamp as before.